The futures trade middle view keeps its on-screen widgets in fields with meaningless names such as extraFiled1 through extraFiled12, baseFiled and actionBtn1. Anyone reading the code that fills in the quote (best bid and ask price and volume, latest price and volume, the price input) has to look at the layout bindings to learn which widget is which. The fields should have names that say what they show. Behaviour on screen must not change, and every class that touches these fields has to keep compiling.

The runnable that applies a realtime quote to the middle view writes through the opaque field names. extraFiled9 and extraFiled7 get the first buy and sell volumes. extraFiled5 gets the new volume. extraFiled8 and extraFiled6 get the formatted first buy and sell prices, each tagged with the quote's code. extraFiled4 gets the latest price. extraFiled1's text is passed three times to updatePriceDisplay. The bindings in initViews settle the meaning: extraFiled1 is R.id.tv_price, extraFiled4 is future_new_price, extraFiled5 is future_new_amount, extraFiled6 is future_sell_price, extraFiled7 is future_sell_amount and extraFiled8 is future_buy_price. So the names I pick follow the view IDs and carry no guesswork.

I rename the fields in the view class to priceEdit, latestPriceText, latestAmountText, sellPriceText, sellAmountText, buyPriceText and buyAmountText. I also rename their siblings: amountEdit, priceTypeText, stockNameEdit, hedgeCheckBox, the three selectIcon images, and the buy-long, sell-short and close buttons with their price texts. I could add accessor methods instead, but the fields are already protected or package-visible and the helper classes reach them directly. A plain rename keeps the change mechanical and easy to review. The runnable's nested null and size checks on the buy and sell items, the "--" handling and the precision formatting stay exactly as they are. Only the receivers change.

Other helpers and subclasses in the package probably use these fields too. Each of them needs a look and an update, or the build will break. I should grep for every extraFiled, baseFiled and actionBtn reference so none are missed. No behaviour changes, so there is no new logic to unit-test. A quote-apply test should still check that the right widget gets each value: buy volume, sell volume, latest price, and the code tags on both price widgets.